The 9F89 receive helper names its local record variable getLotIndex in both toBean and toBytes. That name describes some other operation, not the generic 0xAA record being decoded and encoded. Sibling helpers for 9F87, 9FA4, 9FA0 and 9F8E have the same kind of leftover names (workTime, pauseQuery, startQuery, getParameterQuery). These names mislead readers and make the helpers harder to compare side by side. The helpers should read uniformly, with a neutral name for the record. Wire behaviour must not change at all.

Today toBean casts the incoming Object to Msg0xAAFactory_9F89_rec and calls it getLotIndex. It then reads mHeader as a byte, fills mLength (creating a Length only when it is null), reads a fixed two-byte mCmd into a fresh array, and reads parity. toBytes writes the same fields in the same order. The logic is fine, but the variable name implies a lot-index query that the code doesn't perform, and every sibling helper carries a similar one-off name. I am renaming the local to msg in both methods, to match what I'm doing in the other helpers.

This is purely a rename of a method-local variable. Nothing outside the method can see it, so callers, the FieldInfo usage, and mLength_info are unaffected. I considered adding a shared base helper, since these classes differ only in their trailing fields, but that changes structure and risk for no functional gain. A consistent name gets the readability benefit without touching behaviour. I'm keeping the existing comments about wire order, Length reuse, and the null-mLength hazard in toBytes. They still hold and are worth keeping. The unused len assignments stay too, since removing them is out of scope.

The edge cases stay the same. A null mLength or mCmd still throws partway through toBytes, and a short buffer still throws on the two-byte read. A test should check that a round trip through toBean and then toBytes reproduces identical bytes. It should also check that an existing mLength instance is reused after decoding. That test confirms the rename left the field order untouched.